In the main window's action panel code, the classes and fields have unreadable names such as `_ua1fcua1f8ua0e9__char_extends`, `epU`, `epG` and `epI`. Anyone reading the first-item click handler or the drop and toggle helpers cannot tell what they touch. The code should carry descriptive names so it can be followed and maintained.

Right now the first-item click listener holds an owner of type `_ua1fcua1f8ua0e9__char_extends`. When the panel's item list `epU` is non-empty, it calls `onMouseClick` on its first entry, which is the "Open File..." action. The listener has no bug. The trouble is that none of the names say what they are. The panel is plainly the action panel, with its action items, the object-browser toggle and the file drop. I'm renaming it `ActionPanel` and `epU` to `actionItems`, along with the related members `browserToggle`, `browserBounds`, `setBrowserBounds` and `drop`. Only names change; no behaviour moves.

Since fields and the type are package-visible, every user has to be updated in the same pass. That means this listener, `DropListener`, `ToggleFrameAction`, and the main frame that builds the panel. The main frame is also being renamed, so its test changes too. The size check before `get(0)` stays as it is. I don't need a new test. The existing window tests should still compile and pass.